The tutorial screen's right-hand arrow has two sprite fields with inconsistent names. The left side uses `leftArrow` and `leftArrowPressed`, but the right side uses `rightArrow` and `rightArrow2`. The "2" gives no hint that this sprite is the pressed look. The doc comment on the arrow-visibility method repeats the "arrow1/arrow2" wording, so readers have to work out which sprite is which. The right pair should follow the same naming scheme as the left pair, and the comment should describe them accurately. Runtime behaviour must not change at all.

The controller keeps four arrow sprites. The left pair, `leftArrow` and `leftArrowPressed`, is clearly named. The right pair is `rightArrow` and `rightArrow2`, where `rightArrow2` loads the "arr_rt02" frame and is the pressed look. `updateArrows` shows it only when `rightPressed && right`, while the plain `rightArrow` shows when `!rightPressed && right`. The mismatch is only a naming leftover, and the javadoc above `updateArrows` carries it into prose by talking about "Arrow1" and "arrow2", neither of which is a field name.

My fix is to rename `rightArrow2` to `rightArrowPressed` so it mirrors the left side. I also want to rewrite the comment in terms of plain arrows versus Pressed arrows. I could have renamed the left pair down to a numbered scheme instead, but the descriptive name carries meaning and already covers three of the four fields. I am keeping the asset key "arr_rt02" as it is, because it is a resource name, not a Java identifier, and changing it would break loading.

The field is private, so every use is inside this class. I need to update the declaration and its uses in the loading code, the cleanup block that calls `draw()` on each sprite, the paint pass that calls `paintFrame()`, the right-label visibility check, `updateArrows`, and the positioning method that gives both right sprites the same x and y. I should search the file for any remaining `rightArrow2` so that none is left behind. A missed spot would fail to compile, so the compiler will catch it. The order of the calls and every condition stays exactly the same. In particular, the right label still draws when either right sprite is visible, and its offset still uses `rightArrow.getFrameWidth()`.

Because this is a pure rename, a test should pin down unchanged behaviour. When the right direction is open and not pressed, only `rightArrow` is visible. When it is pressed, only `rightArrowPressed` is visible. When the direction is closed, neither is visible. Both right sprites should also end up at the same position after layout. A successful build plus a quick look at the tutorial screen, checking that the right arrow still swaps to its pressed frame, should be enough to confirm it.